GenericButtonAdapter2 reports clicks through a dedicated GenericButtonListener interface. Sibling delegate adapters are moving to plain Kotlin function callbacks. Callers should be able to pass a lambda that receives the clicked GenerationSettings, so this adapter matches its siblings and needs no one-method interface.

Today the adapter takes a `GenericButtonListener` in its constructor and, on every bind, sets a click listener on `binding.layout` that calls `listener.onGenericButtonClicked(genIcon)`. The interface only carries that one callback. Other delegate adapters are dropping their single-method handler interfaces in favour of function types, such as `SubcategoryAdapter` with `(SubcategoryItem) -> Unit` and `SubscriptionMenuAdapter` with `(MenuSubscriptionView) -> Unit`. This one should follow the same pattern.

I'll change the constructor parameter to `(GenerationSettings) -> Unit`, keep `@JvmField`, and invoke it directly. The listener is still reset on each bind, so a recycled view still reports the item it currently shows. I could keep the interface as a `fun interface`, but the siblings use plain function types, so I'll match them. Every place that constructs this adapter needs a look and an update to pass a lambda. Java callers may need a `Function1` returning Unit. If nothing else implements `GenericButtonListener`, it can probably go. A test should check that clicking a rebound item passes the currently bound `GenerationSettings` to the lambda.